The binding classes import BindingComponent from inconsistent packages: some use databinding, others use binding. Every binding should import it from app.databinding, next to BindingUtil2. In ClickableTextBinding, the reused click listener for titleText is typed by a numbered name, ActionClickListener18, that says nothing about its role. The goal is consistent imports and a clearer listener type across the bindings, with no change in how taps reach the viewModel.

ClickableTextBinding imports BindingComponent from databinding, while some sibling bindings import it from binding, and BindingUtil2 already sits in app.databinding. I'll point this file's import at app.databinding.BindingComponent, which matches the other binding files being updated. The `listener` field is typed ActionClickListener18, a numbered name that is unclear. In the execute-bindings path, `dirtyFlags & 0x3L` is computed, and in the guarded branch the cached `listener` is reused. If it is null, one is created, then its `viewModel` is set. A null viewModel leaves the local null, so the click handler is cleared rather than left pointing at an old model.

I'm renaming the type to FamilyActionClickListener in the field declaration, the local's declaration, and the `new` expression. I'll keep the long local variable name as it is to keep the edit small. The class doc comment needs to name the new type too. I'm choosing a rename over a fresh listener per bind because the reuse is deliberate. Whether the listener class now lives under the new name in this package still needs a look, as do other bindings that may reference ActionClickListener18. A test should check three things: repeated binds with a non-null viewModel reuse one listener instance, a tap on titleText reaches the current viewModel, and binding a null viewModel clears the click listener.